The encryption setup in DocxPackageWriter still holds its random generator under the RandomProvider type, while the rest of the codebase has moved to RandomSource. Writing encrypted packages should use the single current random abstraction, so the separate RandomProvider type can be retired without breaking this writer.

When DocxPackageWriter builds an encrypted package, it adds the DataSpaces storage to the root, then gets a generator from Signatures.createDefaultRandom() and keeps it in a local typed as RandomProvider. It already imports RandomSource alongside RandomProvider. So the return type of createDefaultRandom probably is, or is becoming, RandomSource, and this local is one of the last places still tied to the old type. The fix is to declare the local as RandomSource and drop the RandomProvider import. I keep the variable name randomProvider so the code further down that uses it needs no edits.

I still need to check that every call made on randomProvider later in the method exists on RandomSource with the same meaning. I also need to check that nothing else in the project still refers to RandomProvider before that type is removed. A test should encrypt a small package and confirm it can be decrypted again, so the encryption setup is shown to behave as before.